The string helper in KGToolUtils called isNull returns true when a value has content, not when it is null. Every caller in the medication guidance screens, the patient info screen and the patient list adapters reads as though it means the opposite. Code such as "if isNull(gender) && gender.equals(...)" looks like a crash waiting to happen, and the comments repeat the misleading name. The helper should have a name that says it answers true for a non-empty value, used the same way everywhere. What each screen shows and sends must not change.

In MedicationGuidanceActivity, each field check follows one pattern: when KGToolUtils.isNull(x) is true, x is used, and otherwise a fallback applies. setPatientData shows doctorRemark when the check passes and userNickname when it does not. sendPatient repeats that rule for patientName. It also defaults num to "1", hasEdit to "0" and times, timeCate, onesNum, unit, usage and remark to an empty string. The gender branches go further and call mEntity.gender.equals("1") right after the check. That only avoids a null dereference because the check returns false for null. So the helper's real meaning is "has content", and the name says the reverse.

The fault is only in the name. The behaviour at these call sites is what the screens want: use the value when present, otherwise fall back. The comments make it worse because they restate the misleading name. One example is "anything else, including a value isNull rejects, also falls back to the male label". A reader has to flip the meaning in their head at every line, and someone who trusts the name could easily "fix" a caller by negating it.

The code suggests two other routes. I could make isNull honest by returning true for null or empty. That would force me to negate every caller in the project at the same moment, and any one I miss silently inverts a screen. I could also add a correctly named helper and leave isNull in place. That leaves two names for one test, and the misleading one stays available. Renaming to isNotEmpty and keeping the body unchanged keeps each call site's logic exactly as it is, so the only risk is a missed reference. The compiler catches that once the old name is gone. The helper's own declaration in KGToolUtils needs the rename too, and I still need to look at how it treats its input.

For edge cases, a null value must keep returning false. The gender checks in this activity and in PatientInfoActivity, and the sex checks in AddPatientToGroupAdapter and PatientSearchAdapter, rely on short-circuiting before equals. An empty string must also return false, or sendPatient would send "" for num instead of "1". I am not sure yet whether whitespace-only text counts as empty. The rename must not change that, whatever it is. That matters for the nickname entered in PatientInfoActivity, where the rename request goes out only when the check passes.

Beyond this file, every caller moves to the new name. That covers MedicationGuidanceAdapter for goodsNum, goodsName and the hasEdit gate in setDrugUsage. It covers PatientInfoActivity for the nickname popup, the yunxinId choice for the chat account, doctorRemark, userNickname and gender. It also covers both patient adapters for doctorRemark, userName and sex. Other projects' files probably call it too, and the build will list any I miss. The comments that mention isNull should be reworded along with the code so they stop describing the opposite of what happens.

A test should pin down the helper itself. It should return false for null and for "", true for a non-empty string, and whatever it returns today for whitespace. At the screen level, setPatientData should show userNickname when doctorRemark is empty. A null or unexpected gender should give the male label without throwing. sendPatient should put "1" for a missing goodsNum and "0" for a missing hasEdit. Those cases prove the rename kept behaviour identical.